The profile screen's post list and industries list call RecyclerView and layout-manager methods through short, unclear names (l, Z, K, d2, B1) instead of the library's public API. The code is hard to read and probably fails to build against the real RecyclerView library. These calls should use the proper public method names while paging and industry layout behave as they do today.

In attachScrollListener the post list registers its scroll listener through binding.recPosts.l(...). Inside onScrolled, the LinearLayoutManager is queried with Z(), K() and d2() for the total count, the visible child count and the first visible position, which are then passed to loadMoreIfNeeded. Judging by how they are used, these correspond to addOnScrollListener, getItemCount, getChildCount, findFirstVisibleItemPosition and setAutoMeasureEnabled. The notification, search, seller bank and home screens get the same kind of fix, so I should use the same mapping in every screen. I keep each value in the local variable it already feeds, so loadMoreIfNeeded receives the same arguments as before.

The local names read oddly: firstVisibleItem will hold getChildCount() and visibleItemCount will hold findFirstVisibleItemPosition(). Renaming them or changing how loadMoreIfNeeded uses them is a separate question that still needs a look. I also need to check that FlowLayoutManager really exposes setAutoMeasureEnabled. A test should confirm that scrolling near the end of the posts triggers the next page load, and that the industries list sizes to its content.